The camera request handler leans on in-house helpers, StringUtils for splitting coordinate strings and ArrayConverter for checking order-type membership, while nearby screens are switching to the Kotlin standard library. These wrappers duplicate what the standard library already does and make the code harder to follow and maintain. The handler should use the standard library directly for splitting "lat,lng" values and for the order-type check. Behaviour must stay exactly the same: the same coordinate parsing, the same set of order types that trigger submitting the corrected location, and the dialog still always dismissed.

Right now the handler reads a destination's getTitik_pengantaran() value, which is stored as "lat,lng". It splits it with StringUtils.split(coordinates, new String[]{","}) and takes parts.get(0) and parts.get(1). This happens in three places: the current pager item minus one, destination 0, and destination 1. Afterwards ArrayConverter.contains(new Integer[]{2, 9, 999, 1, 5, 6, 7}, binding.orderType) decides whether to launch SubmitCorrectedLocation on the IO dispatcher, and the dialog is dismissed either way. Both helpers look like thin wrappers around standard library calls. Other files in this effort are making the same swap to StringsKt and ArraysKt.

From Java I have to call StringsKt.split with its explicit arguments: the delimiter array, ignoreCase false and limit 0. That matches the Kotlin default of a case-sensitive split with no limit. I'm not reaching for String.split from Java. It takes a regex and drops trailing empty strings, while the current result is a List accessed with get(). StringsKt.split keeps the List return type, so the callers stay untouched. ArraysKt.contains on an Integer[] with the boxed orderType gives the same equality-based membership test. The imports change from app.callbacks.StringUtils and collections.ArrayConverter to kotlin.text.StringsKt and kotlin.collections.ArraysKt. Whether the old helpers have other callers still needs a look before they can go away.

The edge case the comment names stays as it is: a value with no comma yields one element, and get(1) throws. Strings with spaces after the comma also keep their whitespace, as they probably did before. A test should pin down three things. First, "lat,lng" gives two parts in order. Second, an input without a comma gives a single-element list. Third, exactly order types 2, 9, 999, 1, 5, 6 and 7 start the submission, other types don't, and dismissal happens in every case.